The qibla readout on the compass screen shows the wrong number. Qibla.NORTH measures anticlockwise, so London shows about -119 and Jakarta about 65, when users expect the ordinary clockwise bearing from north (about 119 and 295). The north heading is already clockwise. The qibla text should match it, while the compass pointer keeps working as it does now.

In the sensor update path, qibla comes from Qibla.NORTH(latitude, longitude), and that value goes both to mQiblaText and to mCompass.update(bearing, qibla). The tests record what follows. Qibla.NORTH turns the opposite way from the heading, and CompassView turns the pointer back by -qibla. London reads about -119 and Jakarta about 65, with only a half-degree tolerance. The pointer looks right, so the fault is only in what the text shows.

I won't change Qibla.NORTH or the compass. CompassView depends on the current sign convention, and flipping it would move the pointer. I'll convert only the displayed value, using (360 - qibla) % 360. This maps a negative value like London's to a positive bearing, and it maps 0 to 0 rather than 360. The tests should pin the exact clockwise bearings, 118.99 for London and 295.16 for Jakarta, to 0.01. That way a leftover sign flip or an off-by-360 error cannot slip through. The London test must also still show that the compass drawing changes after turning.